Reading an optional primitive argument (type, isMovingTrap, startTime) from navigation args, or from a Builder, crashes with a NullPointerException when that argument was never set. This is because the getter unboxes a missing map entry. The bundle that is finally built already falls back to 0, false and -1. The getters should return those same defaults when the value is absent, so that code reading a Builder or args object before everything is set works and matches what actually gets passed along.

Right now getType, getIsMovingTrap and getStartTime in TrapSetupFragmentArgs and its Builder cast arguments.get(key) straight to int, boolean or long. Args from fromBundle or fromSavedStateHandle always hold every key, so those are fine. Args made from a Builder hold only the keys that were set, so an absent key unboxes null and throws. The defaults 0, false and -1L exist only where toBundle writes the bundle, so the getters and the bundle disagree. I'll have each getter check containsKey first and fall back to the same default toBundle uses: 0 for type, false for isMovingTrap, -1L for startTime. For the boolean I can write it as containsKey && the cast. I could instead seed the defaults into the map when the Builder is constructed. But that would make the key look present, and it would probably change equals, hashCode and whatever else inspects containsKey. Guarding the read leaves the stored state alone.

The same pattern appears across the sibling Args and Directions classes (TrapSetupFragmentDirections, TrapDetailFragmentDirections, PowerButtonFragmentDirections, TrapInfoEntryFragmentArgs). Those need the same guard and their comments updated to stop promising a NullPointerException. Required arguments such as entryPoint keep unboxing. The comment above the getters here also needs to describe the new behavior. A test should build args with a Builder that never sets these three and check that the getters return 0, false and -1L. It should also check that the same values appear in toBundle, and that values that were set still come back unchanged.